The comments around the copy constructor, clone() and cloneDeep() in Field53aSendersCorrespondentOptionC do not describe how the copy behaves. They say the copy constructor is only partial, that partyIdentifier stays null until cloneDeep fills it, and that clone() returns an object without it. Someone reading them can pick the wrong method or build their own workaround. They should state accurately what each copy path gives back.

At present the Javadoc calls the copy constructor "partial". Its inline comments say only the superclass state is copied and that partyIdentifier is left null. The clone() comment says the result lacks partyIdentifier, and the cloneDeep comment says cloneDeep(obj) fills in what the constructor left empty. My understanding is that super(obj) in ComplexDataObject copies every element, probably through addElement, so partyIdentifier is already there after construction. I would like to confirm that in the superclass before rewording anything. The code itself stays exactly as it is: super(obj), clone() delegating to the copy constructor, and cloneDeep building a copy and then calling cloneDeep(obj). Only the wording changes. The Javadoc should say every element is copied through the superclass. clone() should say its result includes partyIdentifier. cloneDeep should say it copies partyIdentifier again, deeply, after the constructor has run.

The same wrong wording sits in the sibling generated classes, including Option D and J, Field41a, Field421, Field61, MT105TextBlock and MT112oMessage. They need the same correction so the comments agree with each other. A useful test clones an instance that has partyIdentifier set and checks the value is present after clone() and after cloneDeep(). That pins down the behaviour the new comments describe.